Downloading a song from a search result's menu starts the download, but the song itself is never stored in the library. The finished download therefore does not show up in the downloads list, and the song's lyrics are not kept. Downloading from a search result should store the song together with its album information and still start the download, as every other download does.

Right now the Download entry's callback in the song menu, y5_2, only builds one download request and hands it to the download service through z6.n_2.d. The request is keyed by the song id, uses the id as its URI, and carries the title bytes as its data. Nothing writes the song to the database. A search result is only a SongItem that comes from the network, so the library has no row for it. Whatever lists finished downloads, and whatever keeps lyrics, probably joins against the stored song, so the download ends up orphaned. The fix is to call repository.insert with song.toMediaMetadata() and the default song settings before the request is sent. The repository is already passed into y5_2 and goes unused, so this keeps the change small. I do not want to insert after the download finishes, because the library should know about the song before any listing or lyric lookup runs. I still need to check that insert on a song that is already stored does not wipe user data like likes.

The test long-presses "Harbour Lights" in the search results and taps "Download Save for offline playback". It should then check two things. First, getSongById("nf0000002ff") returns a song whose albumName is "Night Ferry", which confirms the album came from the metadata. Second, among the started services there is an ACTION_ADD_DOWNLOAD intent whose DownloadRequest id is that same song id.